The forgot-password screen validates the email field through a different helper than the login screen, which checks the same field. The email check should be written the same way on both screens, so the empty and format rules and their error messages stay consistent wherever an email is entered.

Today LoginForgotPasswordActivity calls the free function validateNotEmptyAndValid, passing the email view together with the empty-field and invalid-format messages. The reset request is launched only when that call passes. LoginActivity is moving to an EditText extension, validateEmailField, which takes the same two messages. I want the forgot-password screen on that same extension, so the login flow has one email-validation entry point. I will call _registerEmail.validateEmailField with the two strings and replace the old import. Nothing else in the click handler changes, and the coroutine still reads the email again inside the launch block.

I should confirm that validateEmailField does both the empty check and the format check, as the existing comment expects. I also need to search for other callers of validateNotEmptyAndValid before deciding whether to delete it. A test should pin down three cases: an empty field shows the empty message and sends no request, a malformed address shows the format message and sends no request, and a well-formed address triggers the request.